The "My Collections" screen is out of step with the shared base activity that the other screens now follow, so it probably no longer builds. It also obtains its fragment manager and attaches its pager listener through calls whose names are unclear. It should again compile against the common screen lifecycle and show its three collection tabs, with tab highlighting following swipes as before.

Right now CollectionActivity overrides initViews, initContent and bindListeners, each marked with @Override. The sibling AttentionActivity is moving to initView, which suggests the base activity's hooks are now initView, initParams and initListeners; I still need to confirm that in BaseActivity. If so, these overrides either fail to compile or are never invoked, and the pager and tabs never get set up. The adapter is also built with k(), and the page listener is attached with viewPager.a(new ViewPager.f()). These names are unclear. The support library's getSupportFragmentManager(), addOnPageChangeListener and ViewPager.OnPageChangeListener say what is meant. I rename the three overrides to match the base class rather than adding forwarding methods or aliases there, because every other screen is following the same naming and shims would keep two vocabularies alive. The method bodies stay as they are: the tab texts, the three CollectionFragment instances for types 0, 2 and 3, the offscreen limit of 4, and tab updates driven only from onPageSelected.

The same set of renames touches CollectionFragment (initParams, initEvent, onStateChanged) and MinePresenter (onLoad, params, onStateChanged), so the screen only works once all of them land together. A check should open the activity and confirm that the title is set, that three pages load with the right types, and that swiping to each page updates the tab colours and indicators through the listener.